Several GameUi entry points have names that describe the wrong thing. The method that runs the whole system menu (save, load, unlocks, music toggle, back to main menu) is called drawMenuOrder. The party screen opened with the other soft key is called runMainLoop. The quest log is called drawSkipRow. Anyone reading Page.handleInput, Game.openMenu or the menu tests is misled about what each call does. I want these methods to have names that match their behaviour, with every caller, comment and test updated to match, and no change in how the game behaves.

Today Page.handleInput sends key 4096 to GameUi.drawMenuOrder, key 8192 to GameUi.runMainLoop and key 32 to GameUi.drawSkipRow. Game.openMenu also calls drawMenuOrder. The names say "draw" or "main loop", but these methods run modal screens with their own input loops. That is why SystemMenuTest detects them by checking whether a thread is inside a method with that name. I'm renaming them to runSystemMenu, runPartyScreen and runQuestLog so the verb "run" marks a blocking screen. I'm keeping the signatures as they are. The StringTable comment that points at drawMenuOrder for the menuOrder mapping has to change as well, or it will point at nothing.

The test is the delicate part. SystemMenuTest looks frames up by method name through in(...) and waitIn(...), so those string literals are not checked by the compiler. If I missed one, a wait would just never finish, or an assertFalse would pass for the wrong reason. That is worst in g_leavingTheMenuWithF2ReturnsToTheMap, which asserts we are not in runMainLoop: after the rename that check would always pass and prove nothing. So every "drawMenuOrder" literal becomes "runSystemMenu", and the F2 test now checks runPartyScreen. The tests still need to show that opening the menu enters runSystemMenu and that leaving it returns to the same Game.currentScreen with the leader's x unchanged.

While I'm in GameUi I'll tidy a few nearby spots with no change in behaviour. I'll drop the no-op "+ 0" and "/ 1" and "* 1" arithmetic, and the unused local ints in showMessage and drawMessageBox. I'll rename the loop flag to done, and the comment mentioning drawCorner becomes drawGauge. The Page vibrate call also changes to GameAudioUtil.vibrate. I still need to check that that method exists with the same behaviour, and grep the rest of the project for any remaining references to the old names.